Tapping an existing schedule row on the phone screen and changing its times does not update that row. The edited times end up in the wrong place, or the wrong profile is targeted. A user editing the second time range of a stored phone should see exactly that row change, while the other rows stay as they were.

When a schedule row is clicked, AddPhoneScreen builds the intent for AddRingScheduleScreen and fills both "schListPosition" and "listPosition" from list.getSelectedItemPosition(). In touch mode a ListView usually has no selection, so this is probably -1 or stale. It is also wrong in kind: "listPosition" should identify the profile this screen is editing, not a row. I'll take the schedule position from the tapped view with list.getPositionForView(v), since the click handler already receives that view. I'll pass the screen's own listPosition field through unchanged. Tracking a selection on click would be the other option, but it is fragile and does not fix the mixed-up profile index.

The test opens a stored phone with two ranges and clicks child 1. It checks that the outgoing intent carries listPosition 1 for this phone. It then sets the end hour to 23, feeds the result back, and asserts there are still two rows: the first is untouched and the second reads "18:00 Pm-23:00 Pm". The result handling that writes back by schListPosition probably needs a look too, to confirm it replaces the row rather than appending a new one.